The full-screen practice option does nothing. While a practice runs with full screen enabled, the status and navigation bars stay visible, because the screen's composer has no window to act on. The bars should be hidden while the practice runs and shown again on pause or when full screen is turned off, so the practice screen stays uncluttered.

Today ViewInsetsEffect in AppUtils is an empty body, and its comment admits the composer has no window to hide the bars in. The fix is for the yl composer to carry a View. MainActivity passes getWindow().getDecorView() when it builds the composer. ViewInsetsEffect then starts an effect with wp.d that gets that view's WindowInsetsController. On entry it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hides systemBars and stays suspended. When the effect is cancelled, meaning it leaves composition on pause, stop or when full screen is switched off, it shows the bars again. Tying the show to cancellation is better than hiding and showing by hand from each button, because every way out of the effect restores the bars. Changing the yl constructor breaks the library part tests, so they pass null, since they never compose this effect.

In the activity test I keep the activity in a field so I can read getRootWindowInsets().isVisible(statusBars()). The test should check that after Старт the bars are hidden, after Пауза they come back, after Продолжить they hide again, and after unticking "Полный экран ✓" they return.